The item records use misleading names. The holder class calls its six short fields level, hp, mp, attack, defense and speed. The table that fills them is called dialogData. Yet the values are an item's own index, the number of its picture, and the talk ids its two menu options open. Anyone reading the item menu code sees "hp == 9" or "loadTalk(..., defense)" and cannot tell what is being tested or loaded. I want the fields and the table named for what they hold, with behaviour unchanged, so the item logic can be read and maintained safely. A leftover Spanish comment should also be in English.

Today applyItemTable copies each of the first 100 rows of dialogData into items[i]. Column 0 goes to hp, 1 to mp, 2 to attack, 3 to defense, 4 to speed and 5 to level, and the name comes from itemNames. The table's comment says the first value of each row equals the row's own index. So hp is really the item's id. mp is passed as the image number to loadImage("items", …) and loadImage("itemb", …) wherever item icons and badges are loaded. attack, defense, speed and level are only ever handed to loadTalk("item", …) and copied into kills in the item menu. The class these records live in, SpriteInfo, carries a comment about "sixteen-bit stats". That fits nothing the items actually do.

The cause is plain mislabelling, not a logic fault. I will rename the fields by use. hp becomes id, and mp becomes imageIndex. For talks, look at option 0 (animPhase == 0): the long condition picks defense, and otherwise attack. So attack becomes option0Talk and defense becomes option0AltTalk. Option 1 works the same way. level is the one the conditions pick and speed is the fallback, so they become option1AltTalk and option1Talk. The table itself becomes itemTable, since it holds no dialogue, only item rows.

I could keep SpriteInfo's stat names and just add comments, but every comparison in the item menu would still read as a hit-point check. I could also give the pairs names tied to the scenes the conditions test, but those conditions mix flags3, eventId and counters too freely for one name to cover. "Alt" marks the talk chosen when the menu's condition holds. Put together, this is a rename, not a restructure. Each assignment keeps its column index, and every condition keeps its literals, operators and grouping.

Everything that touches these fields has to follow. That covers the icon and badge loading in the new-game or load path, the item menu's two phases, and applyItemTable. In runScript it covers the script branches that reload icons for a matching action, load the badge into itemBadges[10] before switching to screen 31, and close gaps when an item is removed. The similar gap-closing and badge code further down needs the same edits. The SpriteInfo declarations and their doc comment change with it. I also translate the "Nombre del objeto" comment and update applyItemTable's note about needing 100 entries and six values per row. Since SpriteInfo is probably reused for other sprites, I still need to check the whole project for other reads of hp, mp, attack, defense, speed, level or dialogData. Any such reader would fail to compile once the fields are gone, which at least makes it easy to find.

For edge cases, the row semantics don't change. Rows 93 to 99 are still all zeros. Empty action slots are -1 and are still skipped before any items[...] lookup. The option 1 branch that forces talk 9 is not touched. Only reordering the field declarations is cosmetic, since these are plain public fields that are assigned by name.

A test should run applyItemTable and check, for a few rows, that id, imageIndex and the four talk fields equal columns 0 through 5 of itemTable. It should also check that id equals the row index. A second test should drive the item menu with a known item and known flags3 and eventId state, and assert which talk id ends up in kills for each option. For example, item 9 with flags3[1] == 1 should give option0AltTalk, and otherwise option0Talk. That pins down that the alt and plain talks were not swapped during the rename.